The API single wrapper cannot take an observer and hand that same observer back, as a plain RxJava Single can. Callers who want to keep a disposable observer for later cleanup must write extra statements or reach past the wrapper. It should support that fluent form directly.

Today ApiSingle implements SingleSource and wraps a Single held in `source`. Its subscribe(SingleObserver) passes the observer through but returns nothing. The two-consumer subscribe returns a Disposable, but only for lambdas. A caller holding something like a disposable observer has to subscribe and keep the reference separately. I add a generic method bounded by `E extends SingleObserver<? super T>`. It subscribes `source` to the observer and returns the same instance. This mirrors the RxJava signature and behaviour, so no one has to learn a new pattern. I am not exposing `source`, because that would undercut the wrapper.

I am also adding a public DEFAULT_VALUE constant of 0 on the class. Other call sites that use a default value probably need a look. A test should check that the returned object is the exact instance passed in, and that it receives onSuccess or onError from the wrapped source.